In the person page fragment, the method that switches the live-status indicator between "living" and "live room" holds the arrow icon in a local variable named `drawableLeft`. That icon is actually placed in the right-hand (end) slot of the `mLiveStatus` text view, in both the living and not-living branches. The misleading name makes the code harder to read and invites someone to "fix" the placement to the left. The variable name should match where the arrow really appears. The on-screen result, including which icon is used, its bounds, text, padding and colors, should stay the same.

When `isLivingState` flips, this method updates the `mLiveStatus` text view. In the living branch it loads `mn_page_icon_live_arrow_living`. In the other branch it loads `mn_page_icon_live_arrow_not_living`. Each time it sets the bounds to the drawable's minimum width and height and passes it to `setCompoundDrawables(null, null, drawable, null)`. The third argument of that call is the right slot, so the arrow sits after the text. Both branches still name the local `drawableLeft`, which probably dates from an earlier layout where the arrow sat on the left. Now the name says the opposite of what the code does.

I am renaming the local to `drawableRight` in both branches and changing nothing else. I considered moving the drawable into the left slot to match the name, but that would change the UI. The arrow after the text looks intended, so the name is what is wrong. I also considered pulling the two branches into a shared helper, but that is a larger change than this readability fix needs. I am keeping `var` and the deprecated `resources.getDrawable` call as they are, so the change stays a pure rename. The locals are scoped to their own if/else blocks, so using the same new name in both does not clash. No other references need updating.

Behaviour should be identical afterwards. The same drawable goes into the same slot with the same bounds. The padding differs by branch, 6dp left padding when living and zero when not, and that stays as it is. The text strings, `mIvAudioStream` visibility, and the background resources are also unchanged. A test is not really needed for a rename. If one exists or gets added, it should confirm that after setting the live state, `mLiveStatus.compoundDrawables` has the arrow at index 2 (right) and null at index 0 for both states. That way a later edit that follows the old name cannot silently move the icon.